In the batch stocktaking screen, adding another batch to a list that already has counted batches has no check on what gets saved. When the list is redrawn after the new batch is added, the earlier batches could lose their own result or reason. We need a guarantee that saving sends every batch with its own check result and deviation reason, so no loss record is corrupted.

Today the test anotherBatchIsAddedWithItsCount opens PandianPiciListAc with one batch counted even (CHECKEQUAL). It adds PC002 and checks only the new row's text, its count "5.00" and "盘盈". An even batch carries no reason, so it cannot show whether adding a row keeps the per-row state of earlier rows. I will seed the starting batch as short instead: 10 expected, 8 counted, CHECKLESS. I give it a deviateReason of L2 and the name 过期 by patching the batch JSON. That way the first row has a reason that differs from the L1 损耗 entry in the loss-type list the test server replies with.

After adding the batch, the test taps btn_save, asserts the activity is finishing, and reads the "json" extra from the result intent. It asserts that the JSON still has 过期/L2 next to CHECKLESS for the first batch, and that PC002 appears with CHECKMORE. Matching the adjacent key sequence ties the reason to the result. It depends on the serializer's field order, which is brittle, but parsing the JSON would add noise. If the save path or adapter rebuilds rows from defaults, the first batch's reason could reset or take the first loss type. I will check whether the adapter needs fixing once the test runs.